In the fire-alarm list, a record without a contact name or phone can display the text "null" or break the contacts line, so the line should fall back to the parts that exist, or to 未录入. Also, the last-page "no more" case keeps a stale reference to the pull layout.

When binding an item, I read getContact_name() and getContact_phone() straight into strings. The contacts logic then builds "name:phone", or 未录入 when both are empty, or just the present part. A null from the server can slip past whatever emptiness check follows: it may print as "null" in the concatenation or throw if a method is called on it. I want to normalise each value to an empty string at the point of reading, so the existing branches keep working unchanged. I am choosing this over adding null checks inside every branch. I still need to check how the branches test for emptiness, for example whether they trim, since whitespace-only values would still count as present.

In the load-more handler I store the layout in pullToLoadMoreLayout before checking the page. When page >= total_page, I call loadmoreFinish(2) straight away, so nothing is pending. The stored reference should be cleared there, or a later response callback may probably call finish on it again. A test should cover items whose name, phone, or both are null, and loading more on the final page.